The profile screen's view model no longer builds against the shared session, profile, environment and performance APIs it uses. The session flow probably now emits null when nobody is signed in. The session's company identifier is now called companyCode. The cached profile and the image base URL are read in a new way, and the trace helper's parent argument has a new name. I want the profile screen working again with the same behaviour. The portal query must still carry the user's company and employee ids, and it should never produce a query for a missing session.

Today ProfileViewModel builds portalQuery by mapping each value from getUserSessionFlow() into a small JSON string with companyId and employeeId. It fills profileData by collecting getCachedUserProfile(). It builds the profile image URL from getSelectedApiEnvironmentUseCase.imageBaseUrl, and it starts the fetch trace with a parentTrace argument. Those shared APIs have moved. The cached profile is now exposed as a cachedUserProfile property, and the image base URL comes from getImageBaseUrl(). The trace helper takes parent. The session model calls its company field companyCode, which PortalKeysMapper already relies on. Other callers treat the session as nullable (NotificationPreferencesViewModel reads userSession?.email), so the map in portalQuery can no longer dereference the session directly.

Most of this is mechanical renaming, and I keep each call's meaning the same. The only real choice is how portalQuery handles a null session. I could map null to an empty string or skip the fields. But a query with empty ids is worse than no query, because the portal would be asked about nobody. So I drop nulls with filterNotNull before mapping. This means that after sign-out the flow simply stops emitting, and consumers keep the last query they saw. That is probably fine because the profile screen won't be live without a session, but the consumers of portalQuery still need a look to confirm that. The JSON key stays "companyId" while its value now comes from companyCode, so whatever parses the query on the portal side is unaffected.

A test should pin three things down. First, a non-null session produces exactly {"companyId":"<companyCode>","employeeId":"<employeeId>"}. Second, a null emission produces nothing on portalQuery. Third, profileData still follows cachedUserProfile emissions, since the fetch only refreshes the screen through that cached flow.